The feedback buttons on the help screen build their email intent with the MIME type "plain/text", which is not a valid type. As a result, the feedback email may not reach the right apps. Feedback should use a proper plain-text type so any capable mail or sharing app can take it.

In D_ActionHelp, both feedback click paths build an ACTION_SEND intent and call setType("plain/text") before adding the recipient, CC and subject extras. That string reverses the real MIME type. Apps declaring intent filters for "text/plain" won't match it, so which apps are offered probably depends on how loosely each one declares its filters. The fix is to use "text/plain" in both places. The extras and the rest of the flow stay as they are.

The activity version of the help screen has the same two calls and needs the same correction. The PDF-sending paths elsewhere also used "plain/text", but they attach a PDF, so "application/pdf" suits them better than a text type. For this fragment, a test should capture the intent from each button and check that its type is "text/plain". It should also check that the email, CC and subject extras are unchanged.